The section grid and the search results grid each carry their own copy of the same paging logic: track the offset, load 30 products at a time, treat a shorter page as the end, and ignore scroll-end requests while a load is running. The copies already differ. An empty section never gets the first-page treatment that search results get, so it probably shows no empty view. Paging should live in one place and behave the same on both screens.

Right now PureGridFragment and SearchResultsFragment both keep `offset`, `onEnd` and `loading` fields, a private `loadPage()`, and a `loadMore` override that calls `resetLoadMore()` when the list has ended or a load is in flight. Both compare the page length to a literal 30. The only real difference is where each page comes from: `voyoRepository.loadSection(sectionId, offset)` for the section, and a per-offset `SearchViewModel` keyed `"$query.$offset"` for search. They also drift in one detail. Search calls `resetGridWidget` for the first page, so a search with no matches shows the empty view. The section grid always calls `addGridWidgetItems`, so an empty section probably just stays blank.

I'll move the bookkeeping into an abstract PagedGridFragment that sits between GridFragment and these two screens. Its one abstract hook takes an offset and returns the LiveData for that page. The base class owns the observe/offset/end logic, uses resetGridWidget for the first page, and takes the page size from the shared `JsonRpcQuery.PAGE_SIZE` constant. Each screen then only supplies its source and calls `loadNextPage()` from onViewCreated. The favourites and watched branches of PureGridFragment keep their own loading. A test should check that an empty first section page shows the empty view, that a short page stops further loads, and that loadMore during a load only resets the load-more state.